The station list's diff callback extends a type with an unclear name, h_2.d_2, and overrides methods called a and b. It should extend AndroidX's DiffUtil.ItemCallback by its real names, so the class compiles against the library the rest of the app now uses and a reader can tell which check is which.

Today StationDiffCallback extends h_2.d_2<RadioStation>. Method b returns Intrinsics.areEqual(oldItem, newItem), which is full equality of the data class. Method a compares radioId, favourite and currentlySelected. Nothing in the names says what role either plays. The surrounding code is moving to real library names: the service now uses SimpleExoPlayer and MetadataOutput, and the station selector uses next and previous. This class should follow and extend DiffUtil.ItemCallback<RadioStation>.

The main risk is swapping the two methods. I map by what each body already does. The full-equality check in b becomes areContentsTheSame. The id-based comparison in a becomes areItemsTheSame. Both bodies stay exactly as they are, so the list behaves the same; only the names change. The adapter that builds this callback probably needs a look to confirm it passes it in unchanged.

A test should pin the mapping. Two stations with the same radioId and flags but a different name should give true from areItemsTheSame and false from areContentsTheSame. An identical copy should give true from both.